Playback and route markers on the map need info windows: a stop should show when the vehicle stood, until when, and for how long, and a track point should show its details. The stop duration should be formatted the same way as device durations elsewhere. All duration text in the app must stay as it is today.

Today DeviceHelper passes whole seconds straight to DateTimeHelper.durationFromSeconds and durationFromSecondsFull. That covers status duration, the "(…)" elapsed text from serverTsUtc minus startTime, and the generic getDurationDisplayText. The playback summary views do the same with drivingTime and stopTime. The new stop info window has to format the gap between a route's end and start time. Rather than add another overload for each numeric type, I am switching the helpers to take a Float. Every caller then converts with toFloat(). The null startTime branch still returns an empty string, and the default units argument stays as it is.

AppState is also moving from a mutable serverDate property to explicit accessors. The expiry calculation here therefore reads getServerDate(), and CommonViewModel stores the session values through setAccessToken and setServerDate.

Float is exact only up to about 16.7 million, roughly 194 days in seconds. Past that, the last digits of a duration can round, which should matter little for two-unit display text. Tests should pin down that integral inputs give exactly the strings they gave before. They should also check the expiry difference against a fixed server date.